The ring and search screens build their API client as CJSDRetrofitClient(4). The bare number gives no hint of which backend it means and is easy to mistype or leave stale when hosts change. Every call site should say plainly that it targets the video/ringtone service.

Right now every ring-related request passes the literal 4 to CJSDRetrofitClient. That covers getRmSearchList here in CJSDNewRingFragment.loadRmssList, and also getColumnList, getColumnSub and getSearchLbList in the sibling loaders and fragments. The integer apparently picks a base host inside the client, but nothing at the call site says which one. I want a named value from the apix package, VIDEO_URL, and I pass it to the constructor wherever 4 appears in these ring screens. I prefer that to a comment or a local alias in each file, because one shared definition keeps all callers in step.

The client's constructor probably has to accept whatever type VIDEO_URL is. That change sits outside this file, and I still need to check the client and any other callers of the number. Request parameters, the null handling through toException, and the flow-layout clearing stay as they are. A test should confirm that getRmSearchList still reaches the same host as before.